The PinotSectionEdgeByIdQuery operation still refers to the old response-adapter and selections classes. It also builds its root field by calling QueryType.type() as a function. Other generated operations have moved to the current adapter, selections and type accessors. This one should match them so it compiles against the same data layer and keeps parsing PinotSectionEdgeById responses correctly.

Today adapter() returns PinotSectionEdgeByIdQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" on QueryType.type(), with selections from PinotSectionEdgeByIdQuerySelections.root(), imported from a package called metrics. Sibling operations now use QueryType.type and MutationType.type as properties rather than calls, and several of them have been pointed at reorganised adapter and selections classes. This query is probably out of step with that layout.

I'll switch the adapter import and call to PinotSectionEdgeByIdQueryResponseAdapter.Data.obj(). The selections will come from PinotSectionEdgeSelections.pinotSectionEdge in the selections package, which is a property rather than a root() call. The root type becomes QueryType.type. The variables adapter import stays as it is, and so do name() and the fragment import.

I still need to check that the new adapter exposes a Data object. I also need to confirm that the pinotSectionEdge selection list actually describes the query's data root and matches the document's fields. If it only describes the fragment's own fields, the normalized cache would record the wrong shape.

A test should run a sample PinotSectionEdgeById response through adapter() and check that the parsed Data matches. It should also confirm that the rootField() selections line up with the fields in the query document.